Several things in the main screen activity misbehave. The draggable floating button is kept on screen using its height in place of its width, so a button that isn't square can end up partly off screen or stop short of the edge. Sizing a text view to its lines can freeze the app when the view hasn't been laid out yet. After one text view is sized, later ones are never sized. A web screen whose JSON is missing crashes. View state is lost when the activity is recreated. Each of these should behave sensibly.

The drag handler in `ACTION_MOVE` limits `leftMargin` to `windowWidth - v.getHeight()`. That is only right for a square button: a wide one can hang past the right edge, and a tall narrow one stops short of it. The vertical limit already uses the height, so the horizontal one should use `v.getWidth()`. This is a one-token correction.

`setTextView` is the serious problem. Its posted runnable spins in a `while` loop on the UI thread until `getLineCount()` is non-zero. A view that is GONE, or one not yet measured, never gets laid out while the UI thread is stuck in that loop, so the app hangs. I won't try polling with repeated `post` calls, because that burns frames for no gain. Instead, when a non-empty text has no lines yet, the runnable registers a one-shot `OnLayoutChangeListener`. The listener removes itself and re-posts the same runnable, and the runnable returns. Empty text still skips the wait, as it does now. The runnable also writes the field `lineCount` as a side effect of sizing. Because of that, after the first text view is sized, the `lineCount == 0` guard is false for every later call, and no other view is resized. I'll compute the height from a local `lines` instead. I'll also reset `lineCount` to 0 at the start of each `setTextView` call, so each call gets a fresh chance. The field's real purpose stays the same: `setMainTextView` sets it when it applies a configured height, and that should stop this pass. I still need to check that `setMainTextView` sets it after calling `setTextView` and before the posted runnable runs. Otherwise the reset would clobber the configured height.

In the web screen path, `jObj = getJSON(context)` can return null. `jObj.getString("URL")` then throws a NullPointerException, which the `JSONException` catch doesn't handle. I'll guard with a null check so `web_url` stays null and goes to `loadUrl` as it already does when "URL" is absent. Whether `loadUrl(null)` behaves well is unchanged, and I'll leave it alone. The comment should cover both cases.

`onSaveInstanceState` never calls super, so the framework's view hierarchy and fragment state are dropped on recreation. Only the two pause flags survive. I'll call `super.onSaveInstanceState` and `super.onRestoreInstanceState` and keep the flags and their defaults (false for scroll, true for fling) as they are. Related null-handling in the sliding menu is being done alongside this, but that lives in its own class.

For tests, I want a case that adds a GONE `TextView` to a screen, calls `setTextView` with two lines, and idles. The UI thread must keep running rather than hang. Then the test makes the view visible and lets it lay out, and asserts that the height equals `2 * getLineHeight() + getHeightForDevice(10)`. An existing radio-title assertion already checks that a laid-out view gets room for its lines, and it should still pass. Calling it twice in a row would also show that the second view is sized. A drag test with a non-square button at the right edge would pin the width limit.